The two-pane channel panel still loads drawables and controls image loading through calls that are hard to read. The Glide requests are paused, checked and resumed through one-letter methods (t, q, x, y), and drawables come from small in-house helpers (ContextDrawables, DrawableLoader). Nobody can tell what these do without digging, and they may not match the library's documented API. I want the panel to use the standard Glide and AndroidX calls everywhere, the same as the other screens being cleaned up. The scroll-time pausing, the search icon and the kids-lock dialog backgrounds must behave exactly as they do now.

Today PlayListViewDouble touches images in five places. pauseImageRequests calls Glide.t(MyApp.getInstance()).x(), clears any pending message 4 on the handler, and per its comment resumes 150 ms after the last call. When message 4 arrives, the handler checks Glide.t(...).q() and then calls Glide.t(...).y(). The constructor loads the search icon with DrawableLoader.getDrawable. The two kids-lock dialogs, for verifying and for setting the password, get their background from ContextDrawables.getDrawable. The names t, q, x and y are unclear. From how they are used they read as "get the request manager", "is paused", "pause" and "resume", but a reader has to work that out.

The problem is readability and coupling. Each call hides a well-known library operation behind a name that says nothing. The two helper classes in the content and res packages add a layer that the AndroidX support library already provides. Other screens are moving to the public names in the same pass: Glide.with, load, apply and into in the channel adapter, and ContextCompat or AppCompatResources for drawables. This panel should match them.

For Glide I map the calls directly to Glide.with(MyApp.getInstance()), pauseRequests, isPaused and resumeRequests. The handler condition keeps its shape: resume only when what == 4 and the manager reports it is paused. The debounce through removeMessages(4) is left alone. For drawables I use ContextCompat.getDrawable for both the search icon and the dialog backgrounds. That matches what the adapter and the search screen already use for select_white100_corners40.

The search screen uses AppCompatResources for the same ic_search_edit icon, so that drawable needs a look. If it is a vector or references theme attributes, ContextCompat can behave differently on older API levels from the AppCompat loader. Whichever one I use, the null check on searchIcon stays. The 60 pt sizing and the 1.5 pt upward offset stay as well.

Once the two imports go, I still have to check whether ContextDrawables in the content package and DrawableLoader in the res package are used anywhere else before they can be deleted. Another screen imports a ContextDrawables from a different package, drawables, so the two need to be told apart. The new import is androidx.core.content.ContextCompat. The Glide import should already resolve to com.bumptech.glide.Glide, but I should confirm the existing import rather than assume it. The project also needs to build against a Glide version that exposes these public method names.

A test should pin down a few things. A burst of pauseImageRequests calls leaves Glide paused and produces one resume after the delay. A message 4 that arrives while Glide is not paused does nothing. A failure on the auto-hide path is still logged and swallowed, as it is now. For drawables, the search EditText gets a non-null compound drawable with the expected bounds, and both kids-lock dialogs show the select_white100_corners40 background. On a low API device, the icon should render the same as it does on the search screen.